The flags class in the regex package is supposed to hold a set of regex option codes, but its body is two private nested forwarders for byte/char encoding. They call counting and conversion methods and group/source accessors on the flags object that have nothing to do with regex options. Callers cannot wrap an option code or get a readable label for it. I want the class to represent one option code and give its constant's name, NONE for zero, or the plain number for any other value, so that option values can be logged and compared.

Today `RegexFlags` holds only the public int constants (`COMBINED` is 0x0042) plus two private nested classes. `CharDecoder` extends `EncoderBase` and sends `decodeChars`/`encodeChars` to `getByteCount`/`getBytes` on its owner. `ByteDecoder` extends `CharDecoder` and sends `decodeBytes`/`decodeBytesToChars` to `getCharCount`/`getChars`, copying a `Group` or `Source` from the owner when it is not null. None of that is regex-option behaviour. It depends on owner methods that probably do not belong on this class, so both classes go.

In their place I give the class one final `code` field, a private constructor and a static factory. The int constants stay public, so code that already uses `RegexFlags.MULTILINE` and the others keeps compiling. That is why I keep an int-backed class instead of turning it into an enum. The name lookup is a switch over `NONE`, `COMMENTS`, `MULTILINE` and `COMBINED`, and anything else falls through to `Integer.toString(code)`. A switch only works while those constants stay compile-time ints with distinct values. Any mix of bits other than exactly `COMBINED` gets a number, not a composed name like "COMMENTS|MULTILINE". I accept that for now.

The new `CodeKey` probably relies on this naming, so I still need to check how it builds its text. Its test should pin three cases: `MULTILINE` gives "MULTILINE", 0 gives "NONE", and 5, which is no constant, gives "5". I also need to check that nothing else in the project still uses the removed decoders or `EncoderBase` through this class.